The home screen and calculator composables are hard to follow because the types they use and the holders their documentation points to carry short, meaningless names. You cannot tell what the shared fill modifier or the tool card parameter is without chasing it through other files. Please give these types and holders names that say what they are, and keep behaviour and call signatures unchanged.

In HomeWidgets, the shared `fillMaxSize` field is typed as `m71` and wraps `Modifier.fillMaxSize()`. `toolCard` takes its card as a `q80`. The object's KDoc says the holders that hand on to it are `o24`, `kc4` and `z72`. None of these names says what the thing is. I am giving them descriptive names across the project: `FillSizeModifier` for the fill modifier wrapper, `ToolCard` for the card, and `ComposableSingletons`, `MergedCallback` and `CalculatorWidgets` for the holders in the comment. The same cleanup reaches Java classes such as CalculatorContent. I am renaming the types themselves instead of adding aliases, so that Kotlin and Java callers see the same single name and the old one doesn't hang around.

The renames have to stay consistent everywhere. `SizeModifierFactory.c` re-exposes `HomeWidgets.fillMaxSize`, so its declared type must change with it. The `ComposableSingletons.b` forwarder passes a `ToolCard` straight into `toolCard` with the same parameter order. `@JvmField` stays on `fillMaxSize`, so Java readers still get a plain field. Nothing at runtime should differ. A compile of all callers is the main check. A test should confirm that `fillMaxSize` still wraps `Modifier.fillMaxSize()` and that the tool card forwarder still reaches `toolCard` with its arguments unchanged.